The deferred worker tasks in the camera player still call CameraPlayer's old static entry points: startVoiceTalkPlayer and connectPlayer here, and the stop and disconnect ones in the sibling task. The worker entry points are being renamed to a run-prefixed scheme. These tasks should dispatch to the new names so the package compiles and behaviour stays the same.

CameraPlayerParamTask switches on an integer. Case 0 casts its argument to CameraPlayerRecordVolumeListener and starts voice talk. The default case casts it to String and connects. Both forward the player and the listener to static CameraPlayer methods. Those static workers are getting names that say what they run: runStartVoiceTalk and runConnectIPC. CameraPlayerTask moves the same way, to runStopPlaybackSd, runStopPreview and runDisconnectIPC.

The fix here is only a call-site rename. Argument order, the casts and their ClassCastException behaviour, and the switch layout stay as they are. I don't add overloads or aliases under the old names, because a single name per worker keeps the dispatch clear. I still need to check CameraPlayer itself and every other caller of the old names. The main check is that the project compiles. A test should also confirm that case 0 reaches voice talk and the default reaches connect with the same arguments as before.